The shared base activity for our screens is out of step with the APIs it calls. The logout callback, the help dialog, the session-state check and the product's broadband classification have all been reworked elsewhere, so this class no longer matches them. Separately, the inbox toolbar action silently ignores taps until push registration reports ready, which feels broken to users, and the chat background/foreground bookkeeping on pause and resume is no longer wanted. The base activity should work with the current APIs, respond to every inbox tap, and stop the chat-session tracking, while keeping its existing screen behaviour.

Today `VirginBaseActivity` gives every screen its session-expiry popup, the help, inbox and close toolbar actions, the active-user gate in `validateSession`, a broadband check on the flow session's `current_product`, and pause/resume hooks. Several of these call something that has since been reworked, so I am updating those call sites to match and not keeping old shims.

The session-expiry path passes an anonymous `ActionCallback` to `SessionManager.logout2`. That interface now has success and failure outcomes instead of confirmed and dismissed, so I implement `onSuccess` and `onFailure`. The rule stays the same: the popup appears whichever way the logout resolves, so both methods call `showSessionExpiredPopup(message)`. In `validateSession` the gate moves from `SessionManager.isActiveUser()` to `SessionManager.isNotInTermination()`. The negation and the `requiresActiveUser()` guard do not change, and the failing branch still shows the toast, restarts into `ConsiderationWelcomeActivity` as a new task and finishes. The new name reads as if it could differ from "active user" for some states, so I still need to confirm in `SessionManager` that it means what the comment says. Otherwise some users may be redirected, or let through, when they weren't before.

Help opens in two places, the FAQ slug handler and the help branch of `onOptionsItemSelected`. Both switch from `HelpMenuDialog.show` to `HelpMenuDialog.createDialog` with the same arguments. The empty-slug check still returns false before anything opens. The broadband test reads the product's category through `getProductCategory()` and compares it with `CustomerSegment.BROADBAND`. Other classes such as the navigation and help helpers move to the same accessor, so this one has to follow or it won't compile. The `chose_mb` alternative in that expression does not change.

For the inbox action, `onInboxActionClick` only forwarded to `onOptionsItemSelected` when `PushTokenRegistry.INSTANCE.isReady()` was true, so early taps did nothing. I forward unconditionally. I keep the `PushTokenRegistry` import, since the class probably uses it elsewhere, and I'll confirm that it is still referenced so it doesn't become an unused import. If the inbox screen truly depends on the token, it should handle that itself rather than swallow the tap here.

In `onPause` and `onResume` I stop calling `SendbirdSessionManager...setAppInBackground`, and I remove its import. `onResume` still calls `trackScreenView()`. Before I do this I need to check whether anything else reads that background flag, for example to suppress in-app chat notifications while the app is foregrounded. If it does, that behaviour changes and has to be handled where the chat session lives. Gating this differently or keeping a no-op call would only leave dead coupling behind.

Tests should check that the inbox action calls `onOptionsItemSelected` even when push registration is not ready. They should check that the expiry popup appears on both the success and failure outcomes of `logout2`. For a screen that requires an active user, the restart-to-welcome path should fire exactly when `isNotInTermination()` is false. A broadband product in the flow params should still be recognised through its category. Help with an empty slug should still return false and open nothing.